AnimatedModel has collected redundant code that makes it harder to read and produces compiler and IDE warnings. There are casts to Transformable and Object3D on values that are already typed as Node. A local Appearance in hasHighlight is assigned but never read. An import is only used by those casts. One loop re-casts objects[i] to World even though a World variable already holds it. A boolean is written as a ternary. Please tidy the class so it compiles cleanly with no warnings, without changing loading, highlight detection, duration calculation, rendering or playback.

The class loads M3G objects and walks them. When it finds a World, it loops over world.getChildCount(). Inside that loop it fetches each child with ((World) objects[i]).getChild(j), which casts again the same object the local world already refers to. When it flattens Group children that are Meshes, the variable node is a Node, but the code casts it to Transformable before calling getCompositeTransform and setTransform. In M3G, Node extends Transformable, which extends Object3D. Those methods and getAnimationTrackCount, getAnimationTrack and animate are therefore all reachable on a Node reference without any cast.

In hasHighlight, the pattern (appearance = mesh.getAppearance(j)).getMaterial() stores into a local Appearance that is never read afterwards. That is a pure dead store. maxDuration casts its Node parameter to Object3D for the animation track calls. It holds each Group child in an Object3D variable, then casts back to Node when it recurses. Group.getChild returns a Node, so typing the child as Node removes both the widening and the downcast. The render paths call ((Object3D) nodes[i]).animate and ((Object3D) overlayNodes[i]).animate. In those calls nodes[i] and overlayNodes[i] are passed straight to a renderer method that takes a Node, so the casts are probably redundant there too, though I should confirm the array types. The play path sets playing = frameCount > 0 ? true : false, which is just the comparison itself.

I'll drop each redundant cast and dead local. Once the Transformable casts are gone, its import becomes unused and goes as well. I still need a look at whether Object3D and Appearance are referenced elsewhere in the class before touching their imports, and I'm leaving them alone here. I could instead suppress the warnings or introduce helper methods, but that adds code to hide noise rather than removing it. The casts carry no meaning, because they only widen or restate a type the compiler already knows.

The edge cases to watch concern behaviour, not types. The Group flattening loops remove a child and then decrement the index so the next child, now shifted down, is not skipped. That ordering of getCompositeTransform, removeChild, --m or --j, setTransform and addNode must stay exactly as it is. In hasHighlight, getAppearance(j) returning null would throw before and would still throw after, since the expression shape is the same apart from the dead assignment. I'm not changing that here. In maxDuration the recursion still happens only for Group or SkinnedMesh children, and the skeletal branch is untouched.

No other file needs to change. All the methods I now call directly are public on the M3G superclasses, and no signatures of AnimatedModel change.

A test should load a model containing a World with a Group of several Meshes. It should check that all meshes end up as top-level nodes with their composite transforms preserved and that none is skipped. It should check that hasHighlight is true when a submesh material has specular 0x00FF00 and false otherwise. It should also check that maxDuration returns the longest keyframe duration across nested groups. Finally, playing should be false when frameCount is 0 and true when it is positive.